When someone photographs a business card lying on a desk, the capture screen should find the card's edges, show the cut-out card while it works, and then open the contact editor with that cut-out. Today that path probably never finishes: the detected card is not shown and the capture appears never to reach the editor. The editor should receive a trimmed picture with the card's shape, not the whole photo, so that recognition works on the card alone. This flow needs a regression test.

The capture screen's handler covers messages 0, 8, 6, 3, 4, 2 and 1. It has no case for 5, which its doc comment does not mention either. My reading is that the recognition side posts message 5 with the trimmed bitmap and a progress value in arg1. It then waits on the fragment's trimLock until trimFinished is set. Because nothing handles 5, the wait probably never ends, and the editor never opens. The manual trim's handler already uses trimLock, maxTrimProgress and trimFinished for the same kind of handshake.

I add case 5 using that same pattern rather than a separate callback or latch, so both trims share one set of rules. Under trimLock, any frame whose progress is below maxTrimProgress is dropped, so a late or stale frame cannot overwrite a newer one. Otherwise the handler updates the progress bar and puts the bitmap on dealImageView. At 100 or more it sets trimFinished and calls notifyAll while it still holds the lock, so the waiting thread cannot miss the wake-up. A break from inside the synchronized block simply leaves the switch. I also update the class comment to describe case 5.

The test needs NATIVE graphics mode because the engine reads real pixels. It draws a light 800 by 460 rectangle on a dark 1400 by 1050 canvas and saves it as a JPEG. It then checks three things: that an intent comes back at all, that the intent targets EditContactActivity2, and that the image at "trimed_image_path" has the card's aspect ratio. That extra's name probably has to match whatever key the fragment writes. I compare aspect ratios with a 0.1 tolerance, not exact sizes, because edge detection on a JPEG is inexact and the photo may be rescaled.